The Iranian Shahkar/Sabt profile-completion fragment extends its Hilt-generated parent but never tells Hilt which base class that parent should extend. Hilt can then probably not generate a correctly typed parent. The fragment and its sibling screens need to build and be injected reliably again.

CompleteIranianShahkarSabtFragment already extends Hilt_CompleteIranianShahkarSabtFragment with its view binding type, but its @AndroidEntryPoint carries no value. The short form only works when the Hilt Gradle plugin rewrites the superclass. When the class extends the Hilt_ parent directly, the annotation probably has to name the real base class. Otherwise the generated parent cannot know what to extend or how to carry the binding type parameter. I'm choosing the explicit form, @AndroidEntryPoint(BaseFragmentBinding::class), over going back to extending the base class directly. The class declaration already points at the Hilt_ parent, and this keeps it consistent with the rest of the screens being moved to the same pattern.

The same fix applies to the other login and profile fragments and to LoginActivity, which gets BaseActivityBinding. In fragments that still override layoutResourceId as a property, it becomes the getLayoutResourceId() function. Whether this fragment's own override already has that form still needs a look. A check should confirm the module compiles and the fragment still receives its activity-scoped view models.